Purgatory fields start to misbehave on worlds that have been running for a long time. Their expansion and fade look choppy or stall, the fade-out and removal happen at the wrong moment, and the heat a player feels near a field can be wrong. On a fresh world everything looks right. I want a field's age, and everything derived from it (growth, fade, cleanup and heat), to stay smooth and accurate however large the world's game time gets.

Every place that works out a field's age currently turns the world's game time into a float first and subtracts `startedAt` afterwards. In the render path, `now` is `getGameTime() + partial` as a float, and both the `removeIf` cleanup and `renderField` compute age as `now - startedAt`. The heat path also holds `now` as a float. A float has about 24 bits of mantissa. Once the game time grows past roughly 16.7 million ticks, a float can no longer represent consecutive ticks, and `partial` gets rounded away entirely. The age then moves in coarse steps or not at all. That explains the choppy growth, the wrong fade timing and the late removal, and it only appears on old worlds.

The fix is to do the subtraction in `long` while the numbers are exact, and only then cast the small difference to float. In rendering, that means `(float) (getGameTime() - startedAt) + partial`, used in both the cleanup predicate and `renderField`. To make that possible I pass `partial` into `renderField`. I don't try to make `now` a double, because it is still built from a float and would hide the same problem. In the heat code, `now` becomes a `long`. The `now - field.startedAt > field.duration` check then compares whole ticks exactly. The progress division needs an explicit float cast, because otherwise `(now - startedAt) / duration` could be integer division, depending on what type `duration` is, which I should check. I'm assuming `startedAt` is a long, since it comes from the game time, and I should confirm that. The float `now` that is still passed into `renderField` might end up unused there, which is worth tidying up.

A test should set a game time far above 2^24 ticks and check three things: a field's computed age moves forward by fractions of a tick as `partial` changes, a field with duration 100 is kept through age 112 and dropped just after it, and heat stops once the whole-tick age passes the duration.